Comments across the binding classes still refer to methods by short, unclear names such as k(), j(), c() and n(). The methods themselves are now called invalidateAll(), hasPendingBindings(), executeBindings() and mapBindings(). Readers have to guess what those letters mean, so the comments should name the real methods.

In this binding's executeBindings(), the comment above the 0x1 dirty-flag check says that only the full-rebind bit set by k() triggers the typeface work on subtitleText. It also says the work runs after construction or after a later k(). The method that sets that bit in these classes is invalidateAll(), which is probably called from the constructor here as it is in the sibling bindings. So k() is a stale name that no longer matches any method a reader can find. I am only rewording the comment to say invalidateAll(). The check itself, the 0x1 mask and the typeface calls stay exactly as they are.

The same stale-letter comments appear in many binding classes: k(), j(), c() and n() stand for invalidateAll(), hasPendingBindings(), executeBindings() and mapBindings(). I will update all of them together so no leftover letters remain. Behaviour does not change in this binding, so no test is needed here beyond confirming that the project still compiles.